If the home screen's banner and ads requests are slow and the user taps another bottom tab, such as 分类, before they answer, the answers arrive after the home fragment is gone. The home tab then comes back empty. Answers that are still on their way should still fill the home page. Tab switching should not throw away a tab's state.

Today `showTab` in MainActivity calls `replace` on `fl_content` with a freshly instantiated fragment on every tap. Tapping 分类 therefore detaches HomeFragment at once, and when its banner and ad responses come back it has no activity. The cause is the replace-per-tap design itself, not the requests. I keep one instance per tab in an array and add each one the first time its tab is shown. After that I hide and show them, so a hidden HomeFragment stays attached and its callbacks still land. Because several fragments now sit in the same container, `findFragmentById` can no longer tell which one is visible. The test helper `tab` has to return the fragment that is not hidden. Permission results also need attention: the activity should hand `onRequestPermissionsResult` on to every fragment it holds, and WebTabsTest should drive that through the activity rather than calling the fragment directly.

In HomeFragmentTest, the new test holds the server lock so nothing answers until after tab 1 is tapped. It then settles and checks three things: `home.getActivity()` is still main, the banner adapter has 3 pages, and there is 1 ad. Separately, the red-packet test should re-login with a fresh session before the second banner tap. That pins down that payment is once per user, not once per login.